On first run, before a language is chosen, the stored language is empty, and the dua chapter title list in WelverexMuslimTitleAdapter shows no title text. Recycled rows even keep the title of another chapter. Any unknown or empty language code should show the English title.

Right now the bind method compares the language string against "en", "ar", "fr", "es" and "ms", plus one more branch that also sets english. Any other value, including the empty default, matches none of these, so setText is never called. A fresh row then stays blank, and a recycled holder keeps the numberText of whatever chapter it showed before. The code comment already calls this out as the current behaviour. The "es"/"ms" branch does the same thing as the English fallback, so I can turn it into a plain else that sets this.items.get(i).english. That covers empty and unknown codes without listing more of them. The "en" branch wraps the value in String.valueOf and the others do not, and I am leaving that as it is. The comment needs to say that every other value shows the English title too.

ChapterAdapter and PrayerAzkarTitleAdapter have the same gap, so they get the same fallback. A test should set an empty language and check that a chapter row shows its English title.